The public API of PublicProcs exposes more than it needs to. DEFAULT_SERVER_PORT is a public constant used only to build the fallback server address. The two property-name constants for the OAuth consumer key and secret are public even though nothing outside the class should depend on them. The wanted outcome is that these details become internal, so the class's outward surface shrinks. The default address (http://localhost:8080/) and the property-driven behaviour must stay as they are.

Today readServerAddress reads SERVER_PROPERTY with a fallback built by string concatenation from DEFAULT_SERVER_PORT, and the Javadoc for the server address refers to that constant through {@value}. The port constant has no other role in the class. Exposing it publicly invites callers to treat it as configuration, while the real setting is the dravatec.server system property. Likewise, OAUTH_CONSUMER_KEY_PROPERTY and OAUTH_CONSUMER_SECRET_PROPERTY are public only by habit.

I could make DEFAULT_SERVER_PORT private and keep the concatenation. But a separate constant used once gains nothing. Inlining "http://localhost:8080/" as the fallback literal is simpler and produces the same string, so I'll drop the constant. The Javadoc then has to state the address literally, because {@value} cannot point at a constant that no longer exists. For the OAuth names I'll keep the constants and change them to private, since the class still reads them and the doc comment above them still describes them. The missing-final-slash handling and SERVER_PROPERTY itself stay as they are.

The risk is code elsewhere that refers to the removed or narrowed names. I still need to search the project for DEFAULT_SERVER_PORT and the two OAuth property constants. Any such reference breaks compilation rather than behaviour, so it shows up at once. A test should pin down the address logic. Without the property, server_address is http://localhost:8080/. With the property set and no final slash, the slash is appended. The test has to run in a fresh class initialisation, because the address is read only once.